The adapter and view-holder classes use terse parameter names like `i` and `o` for list positions and item views. That makes the bounds guard in `getView` and the holder constructors harder to read. Parameters should say what they hold, with no change in behaviour.

In ContactInviteAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. In `getView` that index is compared against `displayedContacts.size()` and used to fetch a `SimpleContact`. The comment there explains that the check guards against a stale position after filtering shrinks the list, but the variable name gives no sign that it is an adapter position. The FakeListHolder and FloatingListHolder constructors likewise take a `View o`, pass it to `super` and call `findViewById` on it, so the reader has to work out that it is the holder's item view.

I'm renaming `i` to `position` and `o` to `itemView`, the names the Android framework itself uses. The logic stays exactly as it is. The `position < displayedContacts.size()` guard, the null check, the fall-through that returns `convertView`, and the casts in the holders are all untouched. No call sites need updating, since parameter names aren't part of the signature. Existing behaviour tests should pass unchanged, and a build is enough to confirm nothing broke.